The gallery screen no longer builds. It still refers to the old scan package for the extension filter and the counter, although those classes now live elsewhere. It calls short, unclear methods and fields on TabLayout, ViewPager and the layout managers where the standard AndroidX and Material APIs exist. It also sets pager adapter fields under names the adapter no longer has. The screen should compile against the current library APIs and the renamed adapter and fragment classes. The tabs, page switching, back handling and saving should behave exactly as they do now.

Today the activity talks to its widgets through names I cannot map to any public API. For tabs it uses tabLayout.h() to create a tab and b(layout) to set its view. It calls a(tab, tabLayout.b.isEmpty()) to add the tab and g(i).a() to select one. For the pager it uses viewPager.b(listener), with callbacks named a, b and c. The tab listener is pushed straight into a list field, tabLayout.L. The adapter in the other file now extends FragmentStatePagerAdapter with getCount, instantiateItem, destroyItem and getItem. The fragments now override onCreate, onCreateView and onResume. So this activity has to use the same public names or it will not compile.

The renames map cleanly. Tab creation becomes newTab and setCustomView. Adding becomes addTab(tab), which probably keeps the old rule that the first tab added to an empty layout gets selected. Selection becomes getTabAt(i).select(). Pager listeners are attached with addOnPageChangeListener. The anonymous page listener needs the real signatures: onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. The old scroll callback had no position parameter, so it grows one, and its body stays empty. The tab listener implements onTabSelected, onTabUnselected and onTabReselected, and reads the index with tab.getPosition(). I register it with addOnTabSelectedListener instead of editing the internal list. That method probably does the same contains-check the hand-written code did, so nothing gets registered twice.

The adapter fields need care. This file currently writes folderName, folderPath and folderType, but the adapter now exposes mediaType, folderName and sourceType. The mapping is positional: the activity's folderName goes into mediaType, folderPath into folderName, and folderType into sourceType. It is easy to get wrong, because folderName exists on both sides with different meanings. The adapter's getItem calls sourceType.equals, so sourceType must be set before setAdapter runs. It already is, because the three assignments sit right after the constructor. In save(), createFragment becomes getItem. I only use the result for an instanceof check against ImagesFragment. I should still check that calling getItem there is harmless: it builds a fresh fragment and rewrites the fragment class's static configuration, which should be the same values.

For the list branch, the layout managers need the public constructors. LinearLayoutManager takes this, VERTICAL and false, and GridLayoutManager takes this and a span count of 1. The grid manager is still set right after the linear one, so it wins as before. I keep that order so the list layout does not change.

The imports move from scan.FileExtensionFilter and scan.ScanCounter to filter.FileExtensionFilter and stats.Counter. handleBack then resets Counter.count to 0 where it used to reset ScanCounter.count. Other users of the old counter and filter elsewhere in the project still need a look, so they all point at the same static field. The adapter's imports of the fragment classes already moved to app.filelist, which matches the imports here.

Edge cases sit around the delayed selection. For Status_Type the posted runnable picks page 0 or 1 from the isImages extra after 100 ms. It needs getTabAt(1) to exist, so both tabs must be added before it fires and before the adapter reads getTabCount(). A test should check that opening with isImages false lands on the videos page and tab. Swiping the pager should move the tab and swap the button images. Tapping a tab should move the pager, clear the selection and reload the page. Back should reset the counter to zero. Saving on the images page should still branch on ImagesFragment.